The book repository code names its core types with short, unclear identifiers such as y_2, h_2, d_2, p_2 and a_2, plus a helper called as m_2.p. Anyone reading it cannot tell that these are the observable holders, the paged lists, their data sources, the page callback and the network call. The repository interface, its implementation, the view model and the reader repository should all use the real, well-known library type names, with behaviour left exactly as it is. Then the data layer can be read, reviewed and extended without guessing what each type is.

Today BookRepositoryImpl keeps its observable state in fields typed y_2, builds paged lists typed LiveData<h_2<BookDataSet>>, and invalidates through a d_2 reached from either the paged list or the pager's source holder. Each PositionalPagedLoader override takes a p_2 callback in loadPage. Each ApiCallback.onSuccess receives an a_2<...> call. getBookTypes sizes its ArrayList with m_2.p(types, 10). Behaviour is not the problem. The problem is that none of these names say what the type is, so every reader has to work out the meaning from how the type is used.

From that use the mapping is clear. y_2 is created with no arguments, is posted to, and is returned where LiveData is expected, so it is MutableLiveData. h_2 is what a LiveData paged source emits and has size(), so it is PagedList. The object whose b() call drops the current list is DataSource. The two-argument page callback is Kotlin's Function2. The object passed to onSuccess is retrofit2.Call. m_2.p(iterable, 10) is the usual capacity helper, CollectionsKt.collectionSizeOrDefault. I plan to swap the imports and type references for these names and touch nothing else.

I could change only the implementation and leave the interface alone. But BookRepository declares return types such as y_2<Integer> and LiveData<h_2<BookDataSet>>, so the override signatures would stop matching. BookViewModel keeps typed copies of every holder, so it must change too. ReaderRepositoryImpl uses the same PagedList, DataSource and Call types, along with Lazy, Unit and the Intrinsics null check, so I will update it in the same pass and keep the naming the same everywhere. Other files probably import the same identifiers and still need a look. I will keep this to type names and imports. Member calls like t(), o() and b() have unclear names as well, but renaming them means checking every call site, so I will leave them for separate work.

Some details must not drift. The comments saying each paged LiveData field must stay below its pager are about the textual order of field initialization, so the order has to stay as it is. The getItemCount overrides must still return 0 while getValue() is null. setAuthorId and setPublisherId must still do nothing beyond clearing the loaded flag and storing the id when no paged list exists yet. The filter setter must still reach its DataSource through getSourceLiveData(). Function2 and DataSource are used raw, the way p_2 and d_2 were. I will keep them raw and not add generic parameters, which could change what the overrides match.

The change should leave the compiled behaviour the same. The null and code checks in each onSuccess, the 10 passed as the default size, and the literal arguments such as 49282 and 6 all stay as they are. The view model's note that the repository must hand back the same holder instance on every call still holds, because the getters still return the final fields.

For testing, the main check is that the whole module compiles against the real library types with no leftover short-name imports. Beyond that, a test should pin down a few things. Repeated getter calls return the same MutableLiveData instance. getItemCount returns 0 before any paged list exists. setAuthorId with no paged list present does not throw. getBookTypes replaces bookTypeList with the mapped pickers when the response code is 0 and posts nothing otherwise.